Screens that use PushToUpdateRecyclerView cannot tell which way the user is scrolling; the listener only reports that a scroll happened. Callers need to know when the list moves towards its end versus towards its start, for example to hide or show UI, without extra bookkeeping.

Right now onScrolled forwards every scroll to OnRvScrollListener.onScroll and passes only the view, so the dy value is thrown away. A caller that wants direction would have to compute it from scroll offsets. I'll add onScrollDown and onScrollUp to the interface as default no-op methods. That way existing implementations still compile, and only the callers that care override them. I'm choosing this over changing onScroll's signature to take dy, because that would break every current implementer.

In onScrolled I call onScrollDown when dy > 0 and onScrollUp when dy < 0. When dy is exactly 0, for example on a horizontal scroll or a layout pass, neither is called. onScroll still fires afterwards, as it does today. The screens that need direction still have to implement the new callbacks. A test should check four things: a positive dy triggers only onScrollDown, a negative dy triggers only onScrollUp, a zero dy triggers neither, and onScroll is still called in every case.